The engine's inverse-trigonometry helper is misnamed. The public method `pitchOffset` computes an arc cosine in 16.16 fixed point. The static table behind it is called a cosine table, but it holds arcsine values loaded from chunk 2817. Anyone reading the taxi ride controller, or calling the helper from new code, is misled about what it returns. Its comment describes only the index arithmetic, not the result. The helper should be callable under a name that says it is an arc cosine, with documentation of its result and units. Behaviour should not change.

Today `pitchOffset` returns 0 if `cosTable` is still null, meaning before `loadTables()`. Otherwise it checks the ±65536 input range, where inputs outside it get a table value of 0. It takes |i| >> 4 as an index into a 4097-entry table, checks the index lies between 0 and 4096, and reapplies the sign. `loadTables()` fills that table from chunk 2817, byte-swapping each int. Those values are arcsines, and the rest of the function works relative to pi/2 (102944) to produce an arc cosine in 16.16 radians. I want to re-read that tail before writing it into the doc. So both names lie: the method name describes one caller's use, and the field name describes the wrong function.

I'll rename the method to `acos` and the field to `asinTable`. I'll also rewrite the comment to state the contract: the result is in 16.16 radians, computed as pi/2 less the table arcsine. The existing notes on the pre-load and out-of-range behaviour stay. I could keep `pitchOffset` as a delegating alias, but it is a single static helper, and a second name would keep the confusion alive. The redundant inner null check stays as it is, so the logic is untouched and this remains a pure rename.

The taxi ride controller calls `Engine.pitchOffset(force)` after clamping force to ±65536, so it must switch to `acos`. Any other callers of `pitchOffset` or readers of `cosTable` still need a search. A test should pin the behaviour across the rename: 0 before tables load, roughly pi/2 at input 0, roughly 0 and pi at ±65536, and the existing handling of inputs beyond ±65536.